Icons delivered from the server have no way to carry spoken text for screen readers. Images and texts can already ship accessibility copy, so icons are read out poorly or not at all. The server should be able to send accessibility text for an icon, as it does for images and texts.

Today IconData is an open, Serializable class with Gson-annotated fields such as fontWeight under "font_weight", plus a secondary constructor for callers who use their own names. The comment I'm adding notes that images and texts already carry voice-over data, but icons have no field for it, so anything the server sends is dropped on parse. I'll add a nullable contentDescription of type AccessibilityVoiceOverData, mapped to "accessibility_text" and marked @Expose. I'm reusing the existing voice-over type rather than a plain String so icons match how the other atoms probably carry it. I declare it in the class body with a null default instead of adding it to the primary constructor. That way the existing constructors and every call site stay untouched, and subclasses of the open class are unaffected.

The view code that renders icons still needs a look so it applies this value as the content description. If that binding doesn't exist yet, parsing alone changes nothing audible. A test should deserialize JSON that includes "accessibility_text" and check the field is filled, and check that JSON without the key leaves it null.